Turning off push notifications in the app settings only saves a preference, so notifications keep arriving. Turning the switch off should actually stop push delivery, and turning it back on should resume it, so that the setting does what users expect.

Right now setPushEnabled in AppSettings just writes KEY_PUSH_ENABLED to SharedPreferences. Nothing acts on that value when it changes, so the JPush service keeps delivering messages no matter what the user picks. I want the setter itself to drive the push service: call JPushInterface.stopPush when the setting is disabled and resumePush when it is enabled, using Application.getInstance() as the context. Doing it in the setter means every caller that toggles the setting gets the behaviour without having to remember a second call. I'll also extend the class comment to say the switch controls the service too.

One thing still needs a look: whether app startup reads the stored flag and stops push when it is off. I also need to check whether the service comes back up on launch despite a stored false. A test should pin down that stopping and resuming follow the saved value, including when the same state is set twice.